When the server sends back a response that can't be parsed, the sleep history calls and the current-user-ID call just print a stack trace. They never tell the caller anything, so the listener waits forever. The user-ID call also stays silent when the body parses to nothing, such as a literal null. Every such answer should reach the listener's failure callback with an error message, so apps can handle the problem and stop waiting.

Right now the response handlers in SleepHistoryRequest catch JSONException, JsonParseException, JsonMappingException and IOException, and each one only calls printStackTrace. That is true for both the date-range variant and the day-count variant. UserIDRequest does the same for its two Jackson exceptions and IOException. It also calls onSuccess only when the mapped Atok is non-null, and has no else branch, so a body of "null" leaves the callback with nothing. The parse error is swallowed on a background path, and the listener contract never completes. I'll send each catch to listener.onReceiveFailed with ErrorMessages.getMessage(e) in the sleep request. In the user-ID request I'll use callback.onFailed with ErrorMessages.fromException(e), which matches the helper that path already uses. For the null token I'll raise an InvalidTokenException through the same helper, so the message names the real problem instead of a vague parse failure. I'm not adding a generic wrapper around every request, because each request's catch block is local and easy to fix where it is.

The test should stand up a local HttpServer that returns 200 with "oops" and point the nabu.server.url property at it. Then it should check that both getSleepHistoryData overloads and getCurrentUserID end in onReceiveFailed. After that, switch the body to "null" and assert that the message is "InvalidTokenException". It has to stop the server in a finally block so later tests are not affected. Other request classes probably have the same swallowed catches and still need a look.